Music URLs whose last path segment has no file extension (for example one ending in "/abc", where the only dots are in the host name) make the music manager crash when it works out the local file name, both while cleaning up WeChat music and while downloading an alarm's music. These URLs should work: "abc.mp3" should still map to "abc", and "abc" should stay "abc".

Both spots derive the file name as the text between the last "/" and the last "." of the URL. If there is no dot at all, lastIndexOf(".") is -1. If the last dot sits before the last slash, as in a host name, the end index falls below the start index. Either way substring throws. My fix takes the whole last segment first and then strips a trailing extension, meaning a final dot and the non-dot characters after it, only if there is one. For segments that have an extension, the result matches the old result: "abc.mp3" gives "abc", "a.b.mp3" gives "a.b", and "abc." gives "abc". I also prefer this to guarding with an index check and skipping the file, because extensionless URLs should still download and match.

The name has to agree everywhere it is computed. The comment names FriendMusicTask as the place that saves the file, so I still need to check that it derives the name the same way. The alarm screen that looks up the downloaded file needs the same rule too. A test should cover a URL with an extension, one without any dot, one with dots only in the host, and one with several dots in the last segment.